The GeTui push channel keeps its registered MixPushCallback in a static field named `provider`, while everything else about it calls this thing a callback: the type, the `setCallback` method, and its parameter. The name suggests a provider object, which it is not, and readers of the intent service that fires client-id, notification and pass-through events have to stop and work out what `provider` means. The field should be named for what it holds, with no change in behaviour.

Right now `GeTuiPushChannel.setCallback` stores the given MixPushCallback in the public static field `provider`. GeTuiMessageIntentService reaches into that field for every event it forwards. When a client id arrives, it sends onClientIdReceived. It sends onNotificationArrived for the push-type-11 branch and for pushType 3. It sends onNotificationClicked for pushType 2 and for the non-pass-through `on_message` case, and onPassThroughReceived for the other cases. The field name is the only mismatch: the stored value, its type and the setter all talk about a callback.

I'm renaming the field to `callback` and updating every use in the intent service. The other choice is to make the field private and add a getter, or to route events through the channel instance. That would touch how the service gets at the channel, and the goal here is only clearer naming, so a plain rename keeps the change mechanical. Inside `setCallback` the parameter is also called `callback`, so the assignment has to stay qualified as `GeTuiPushChannel.callback = callback`. An unqualified assignment would only set the parameter to itself and leave the static field null.

The field is public, so other classes in the project may also refer to `GeTuiPushChannel.provider`. I still need to search the codebase and fix any such references, or the build will fail. A test should register a callback through `setCallback` and check that an incoming client id reaches onClientIdReceived on that same callback. It should also check that each payload branch still calls the same callback method as before.